SearchWidget's loader factory method still refers to Glide under unclear short names: the glide instance as `com.bumptech.glide.b` and the returned manager as `m_2`. This no longer matches the LoaderFactory contract, which speaks of Glide and RequestManager. SearchWidget should satisfy that contract so the widget compiles and reads clearly.

Today SearchWidget.createLoader takes a `com.bumptech.glide.b` as its glide argument and returns `m_2`, and it builds an AppRequestManager from the glide, lifecycle, tree node and context. LoaderFactory now declares createLoader as taking Glide and returning RequestManager. AppRequestManager extends RequestManager and its constructor takes a Glide. So the old signature no longer overrides the interface method, and the annotated @Override will not compile. The fix is to import Glide and RequestManager, drop the `m_2` import and change the signature to match. The body stays the same, since AppRequestManager already takes the same four arguments.

I keep the unrelated billing import `w_2` as it is. Other implementers of LoaderFactory, and callers that still use the short names, probably need the same update and still need a look. A test should check that createLoader returns an AppRequestManager for a given Glide and Lifecycle.